When batching UI events, the first event for an id may arrive without its counter param. The stored accumulator then has no starting value, so later additions come out wrong. The first event should carry a sensible starting counter: one occurrence for counts, zero otherwise.

At the moment, the first event seen for an eventId gets stored in batchedEvents as is. The code builds a small eventParams map holding the value of batchEventValueType copied from the event's params. That map is never used, though, and the event keeps whatever params it came with. If the event has no COUNT (or other value) param, the accumulator starts out missing that key. Later events then add to a value that isn't there. I still need to check how the accumulate branch handles a null, but it is probably wrong or fails.

My fix is to fall back to a default when the param is missing. For UIEventParam.COUNT the default is "1", because the event itself is one occurrence. For any other value type it is "0". I then merge that value back into the event's params before storing it. That way the stored accumulator always has its counter. Existing values stay unchanged.

A test should batch a first event with no count and check that it is stored with "1". It should also batch a first event that already has a count and check that the count is kept, and then check the sum after a second event.